When the count-all query in the EntryTableau persistence layer fails, the finder cache still stores a count of zero. Later callers then get a wrong cached zero instead of a retried query. A failed count should not be cached, so the next call queries again.

Right now the count-all method opens a session, runs the query, and in the finally block defaults a null count to zero. It then always calls FinderCacheUtil.putResult with FINDER_PATH_COUNT_ALL and FINDER_ARGS_EMPTY before closing the session. If uniqueResult throws, the catch rethrows through processException, but the finally still runs. The zero fallback gets cached as if the table were empty, and every later call returns it from the cache without touching the database.

I'll track failure with a local flag that the catch block sets before rethrowing, and only put the result in the cache when the flag is unset. I could move the put into the try after the query, but keeping it in the finally leaves the null-to-zero default and closeSession where they are. That still caches a legitimately null result as zero. A test should make the query throw, check that the exception propagates and nothing is cached, and confirm that a normal call still caches its count.